The test code is cluttered with casts that are no longer needed, mostly on findViewById results and on one lambda passed to the alert builder. This makes the tests noisier and triggers redundant-cast warnings. The tests should read cleanly, without those casts, and behave exactly as they do now.

In AlertBuilderTest, the content panel lookup casts the findViewById result to ViewGroup. The key-listener lambda handed to the builder's a method is cast to DialogInterface.OnKeyListener. findViewById is generic on current API levels and infers its return type from the target, so the first cast is redundant. The other test classes have the same pattern on activity, dialog and view lookups.

I'll drop these casts rather than silence the warnings. The lambda cast is the risky one. If the builder has more than one a overload taking a single functional interface, removing it could make the call ambiguous or pick another overload. So I need to check that an (d, keyCode, event) lambda still binds only to the key-listener overload. Casts that feed method chains directly, like ((TextView) dialog.findViewById(...)).getText(), still need the target type and stay. The existing assertions should pass unchanged, which shows the behaviour is the same.